Train status is checked and set with bare integers like 0, 1 and 3 throughout the simulation code. Readers have to guess what each number means, and the Korean comments exist only to explain them. I want these lifecycle states expressed by name, so that the intent is clear and mixups are harder.

Right now AbstractTrainSimulator compares getTrain().getStatus() to 0 before initializing the locator on a movement authority grant. It sets the status to 1 once the train starts moving, and isListening returns true while the status is not 3. The same magic numbers appear in FDTrainSimulator, MBTrainSimulator, SingleSimulationManager, Banker, InfrastructureResourceManager and the tests. They encode inactive, active and terminated. SingleSimulationManager even carries comments spelling out what 1 and 3 mean, which shows the numbers don't speak for themselves.

I'll refer to SimpleTrain.INACTIVE, ACTIVE and TERMINATED everywhere instead of the literals. Keeping the int type avoids touching every getStatus/setStatus signature. An enum would be cleaner, but it would ripple through the DTO and anything that serializes it. The constants must keep the exact values 0, 1 and 3, so existing behaviour and any stored status values stay the same. Files that don't already import SimpleTrain need the import. The tests should assert against SimpleTrain.TERMINATED rather than 3, pinning down that every train ends in the terminated state.